In the tweet price list, rows misbehave when they scroll out of view and are reused. An offer typed into a row's input box is lost when the row comes back, and it can also show up in a different row. A row whose duplicate count is zero can still show another row's "(n)" total. The Arabic hint also shows a different figure from the minimum offer that the English hint shows. Each row should always show its own offer, its own count, and the same minimum price in both languages, so that users do not submit wrong or missing offers.

In `onBindViewHolder`, every bind sets `str_offer` to "No" and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `holder.edt_tweet`. Nothing ever removes a listener. A recycled holder therefore builds up watchers from every position it has been bound to, and typing in one row fires watchers that capture other positions. The bind also never touches the EditText's text. A recycled box keeps whatever was typed for another row, while the model for the new row is forced back to "No". The user sees text that the data says is not an offer.

I want the row's state to live in the model and be rebuilt on each bind. The watcher body probably records the typed value in `str_newprice`, and that is the field I restore from. If `str_newprice` is non-null and non-empty, I set `str_offer` to "Yes", copy the value into `str_price`, and put it into the EditText. Otherwise I set `str_offer` to "No" and clear the box. I want to confirm that the watcher body really writes `str_newprice` and `str_price` the way I expect before relying on it.

The order matters. `setText` fires any attached TextWatcher. If the old watcher is still attached when I restore the text, it would write into the previous position's data. So I keep a single `offerWatcher` field on the ViewHolder. On bind I remove the stored watcher first, then set the text, then create and attach the new watcher and store it. This is better than checking `getTag` or only skipping the add when a watcher exists. Each watcher closes over its own position, so reusing an old one would keep updating the wrong row.

The duplicate-count branch has the same recycling fault on a smaller scale. When `duplicatecount <= 0`, both counters are zeroed but `txt_totalcount` is left alone, so a reused view keeps the previous row's "(n)". I clear it to an empty string in that branch and update the comment to match. The positive branch stays as it is.

The Arabic hints in both price branches build their text from `value`, while the English hints and the stored `str_hintnewprice` use `str_hintprice`. Switching the Arabic strings to `str_hintprice` makes both languages show the same computed minimum, the one later compared or saved. Since `str_hintnewprice` already comes from `str_hintprice`, the hint and the stored minimum now agree.

Testing should cover these cases. Type an offer in one row, scroll until its holder is recycled for another position, then scroll back. The offer text should reappear, `str_offer` should be "Yes", and no other row should show or receive it. Typing once should trigger exactly one watcher update for the bound position. Rows whose `str_newprice` is null or empty should bind with an empty box and "No". A row with `duplicatecount` of zero should show an empty total even in a holder that previously showed a count. Under an Arabic locale, the hint should contain the same number as the English hint for the same data.